Deleting an account is only tested by calling the delete task directly with a known user id and then signing out by hand. Nothing checks what a user actually goes through on the account screen. That path should be covered end to end. Tapping delete should show a deleting state, sign the user out without any help, and remove their avatar files. Afterwards the same email should be able to sign up again and get the usual email-confirmation step. This guards the delete flow as users see it.

Right now the account-deletion test lives with the other account jobs. It builds `DeleteAccountTask(AvatarRepo(client), id)`, runs it inside `runBlocking`, then calls `auth.signOut()` itself. After that it checks that the `avatars` bucket listing for the id is empty and that `SignUpTask` with the same email returns `SignUpResult.NEEDS_EMAIL_CONFIRMATION`. Because the test does the sign-out, it never shows that deleting through the UI layer ends the session. It also never touches the `isDeleting` state on `AccountViewModel`.

I'm moving the test into `AuthViewModelTest`, which already runs on Robolectric and drives view models through `ShadowLooper`, and widening its doc comment to cover job 17. The new test signs in "adios" and uploads `$id/avatar.jpg`. It builds `AccountViewModel(AvatarRepo(client), AuthRepository(client))` and calls `deleteAccount()`, then asserts `isDeleting` is true straight away. Next it pumps the main looper in 100 ms steps until `signedIn()` turns false or 10 seconds pass. I use a loop and not the existing `await` helper, probably because that helper reads `AuthViewModel` state rather than `AccountViewModel` state. After the loop I assert the user is signed out, the avatar folder is empty, and the email signs up again through `SignUpTask(AuthRepository(client), …)`.

The `isDeleting` check runs before the looper is idled. It relies on the view model setting that flag synchronously before its coroutine yields, and I still need to confirm it does. In the old test class, the now-unused `storage` import and the doc-comment mention of deleting an account both go. This test pins down four things: the view model sets `isDeleting`, the view model signs the user out on its own, storage is cleared, and the email can register again.